Several payment screens import ActivityCompat under the cryptic alias a_2, so calls like a_2.finishAffinity(...) are hard to read and search for. Use the ordinary class name everywhere so the post-payment cleanup is obvious to anyone reading or grepping the code.

NewCardFragment imports androidx.core.app.ActivityCompat as a_2, and after the payment succeeds it calls a_2.finishAffinity on the hosting activity. This happens right after handing the PaymentCompletedActivity intent to NewPaymentCardActivity.openPaymentCompleteScreen. WebViewActivity has the same alias for the same purpose. The alias has no clear meaning, hides which class is being used, and makes a search for ActivityCompat.finishAffinity miss these call sites. I'll drop the alias and call ActivityCompat directly.

A plain import is better than picking a new, more descriptive alias. Nothing in these files seems to clash with the name ActivityCompat, so an alias only adds confusion. The change only renames a reference. It keeps the activity?.let guard and the order of the calls: open the completion screen, finish the affinity, then save the card. I still need to check the other files that use the a_2 alias and update them too. Afterwards the project should compile without unresolved references, and finishing the affinity after payment completion should work exactly as it did before.